The game version "1.8.14" and build number 173 are hardcoded as literals in several places, including the main menu's version label and the loading screen's version call. Each release needs every copy found and edited by hand, and one missed copy leaves the copies out of sync. The version and build should be defined once, with all users reading them from there.

Today StartUI builds its bottom-left label from the literal "Version: 1.8.14". LoadingScreen passes 173 and "1.8.14" to versionController.doVersionCall on both branches, whether or not a message dialog comes first. These are separate copies with nothing linking them. A release bump that misses one would show players one version in the menu while reporting another to the version check. That kind of mismatch is easy to miss.

I'll route both places through a shared constants holder, GameConsts, with GAME_VERSION and BUILD_NUMBER, and interpolate into the label text. The label should still read "Version: 1.8.14" when the constant holds that value. Other files probably carry the same literals, so I need to search the project for "1.8.14" and 173 and replace those too. A build-script or manifest version would need to stay in step as well. A test should pin down that the label text and the doVersionCall arguments both come from the shared values.